The view binding classes for our layouts look up child views through a helper class, ParseYearKt. It sits in a date-parsing utility and is imported from two different packages, util in some bindings and q1 in others. That makes the bindings depend on an unrelated, oddly named helper and on whichever package happens to hold it. Child-view lookup in every binding should rely on the standard view-binding support library, so the bindings stay self-contained and predictable.

Right now OverlayLoginSaveCredsBinding.bind looks up each of its five TextViews (loginCredsNever, loginCredsNo, loginCredsSubtitle, loginCredsTitle, loginCredsYes) with ParseYearKt.findChildViewById, imported from util. Other bindings such as ItemRadioStationBinding and ItemLivetvNowNextBinding import the same-named class from q1. A view-lookup routine living in a year-parsing file is unclear, and the split packages mean the helper could move or change behaviour without anyone noticing. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape. The bindings already import androidx.viewbinding.ViewBinding, so the dependency is there. Rather than consolidating the two ParseYearKt copies into one package, I'm switching every call to ViewBindings and replacing the ParseYearKt import.

The control flow stays the same. Each lookup still breaks out of the missingId block on null, leaving id pointing at the missing view, and any casts stay exactly as they are. This applies across all the bindings, including ones with ProgressBar, plain View and root-cast fields, and it covers files beyond this one. Once no binding imports ParseYearKt, it's worth checking whether anything else still uses its findChildViewById. A test should inflate each layout and confirm bind fills every field. It should also check that a layout missing one id still throws the NullPointerException naming that id.